The new call-handling-calendar configuration screen no longer fits the APIs it depends on. The base fragment now exposes the signed-in account as a property. The configuration adapter exposes its listener, feature flags, usage limit, calendars and autocomplete adapter as plain properties. The view contract's error callback now takes a non-null message. This fragment still uses the older getter and setter style and the nullable error signature, so it no longer lines up with them. It needs to match again, so the module builds and the screen behaves exactly as it does today.

Right now NewConfigurationFragment reads the account through getAccount() three times: twice for the canShowFeature checks ("showCallHandlingCalendar" and "showCallHandlingCalendarBookable") and once for getMaxUsageForFeature, which falls back to 1. It then configures the adapter with setActionListener, setCanShowCallHandlingCalendarFeature, setCanShowCallHandlingCalendarUpSelling and setMaxUsageCallHandlingCalendar. The fetchCalendars callback calls setCalendars, and setExcuseSuggestionAdapter calls setAutoCompleteAdapter. onError is declared with String?. Those members now exist as Kotlin properties on BaseFragment and on the adapter, and the contract's onError probably declares a non-null String for this view. The calls therefore need to become property access, and the override has to take String.

The fix is mechanical. I use `account` where getAccount() was, and assign to the adapter properties with the same `adapter?.` safe call, so a null adapter is still skipped. The order of assignments stays the same, and notifyDataSetChanged still runs after the calendars are set. I won't keep setter functions around as shims. Sibling fragments such as CallHandlingCalendarFragment, CalendarsFragment and CalendarEventFragment are moving to property syntax too, and a parallel API would just be dead weight. The AutoCompleteAdapter is still built from the same context, the R.layout.excues_phase_item_list layout, android.R.id.text1 and the data list. Only the way it reaches the adapter changes.

On edge cases: once onError takes a non-null String, the existing `error?.apply` safe call becomes redundant. It is harmless but will likely draw a compiler warning. I can leave it for now and clean it up later. Nullability is not consistent across the contracts, though: CalendarEventFragment's onError moves to String? while the others move to String. Each override has to follow its own contract, so I'll check NewConfigurationContract.View itself rather than assume. I also need to confirm that `account` on BaseFragment has the same type and nullability that canShowFeature and getMaxUsageForFeature expect.

The main check is that the module compiles. Beyond that, a test should confirm that the adapter receives the same flags and maxUsage as before, including the fallback to 1. It should also confirm that fetched calendars reach the adapter before notifyDataSetChanged, that the excuse autocomplete list is populated, and that an error message still shows as a toast.